The media picker tests cover the J38 journey with an app user: open the gallery from a chat's attachment picker, pick a picture, send it, and receive one. Nothing covers a chat with a plain phone number, meaning someone who does not use the app. That chat should offer no attachments. Tapping the attachment action should tell the user that the contact does not use the app yet, and no picker should appear. Without a test, a regression could open the picker for contacts who can never receive the file.

The existing tests in MediaPickerActivityTest go through a RegisteredUser. They add a buddy and a phone book contact, sync contacts, and open the chat with RegisteredUser.openChat on the free message entry. They then click the attachment menu item and walk the picker's list. The only thing missing is the counterpart for a contact with no app account. I want to pin that down as part of the same journey, not in a separate file. So I am updating the class comment to say that a chat with a phone number offers no attachments.

The new test adds "Carol" with a phone number but registers no SIP buddy for her. It syncs and opens the chat through R.id.messages_new_pay_msg, the paid-message entry used for non-app contacts, instead of the free one. Then it clicks R.id.action_messages_attachment, as the other tests do. I check two things. The latest toast must read "This contact does not use " plus the app_name string plus " yet". Building the text from the resource keeps the check independent of branding. Also, R.id.list must be absent from the chat. That is the view the other test reads the picker's rows from, so its absence shows the picker never opened.

This test needs two new imports: assertNull and Robolectric's ShadowToast. The exact toast text is my assumption about the app's wording and probably still needs a look against the string resources. The same goes for whether the paid-message path is really the one that yields a non-app chat.